The background change check behind the menu screen goes through the general cache manager, even though its log lines already say the work belongs to the menu button status component. As a result, the combined "what changed" value does not come from the component that drives the menu buttons, and the code and its logs disagree about who owns this work. I want the menu's change check to use the menu's own status component for all twelve data areas. It must return and log the same combined result as today, so the menu refreshes correctly after licence, configuration, product or other data changes.

Right now `MenuTask`'s background step builds a `CacheManager` from `fragment.appContext` and synchronizes on it. It then starts `combStatus` at zero and ORs in twelve checks: licence, configuration, products, printers, discounts, payment types, storno reasons, groups, targets, devices, users and customers. Finally it logs the value in hex between "*** BEGIN ***" and "*** END ***" markers tagged "MenuButtonStatus". The tag already names the menu's status component, but the actual calls go to a class in the separate `cache` package. That split is what I want to remove.

I'll point the task at `MenuButtonStatus` from `com.velralor.pos.guimenu`, built the same way from the app context. Its per-area methods use German names. They map one to one: Lizens is licence, Konfiguration is configuration, Produkte is products, Printer is printers, Rabatte is discounts, Bezahlart is payment, Stornogrund is storno reason, Gang is group, Ziel is target, Geraete is devices, Benutzer is users and Kunden is customers. I'll keep the same order and the same OR accumulation, so every reported bit still survives. I could keep `CacheManager` and have it delegate, but that would leave two owners of the same logic. Calling the menu component directly is simpler. The `cache.CacheManager` import goes away.

The `synchronized (sm)` block locks a freshly created local instance, both before and after this change. That gives no mutual exclusion between task runs. I'm not relying on it here, and it deserves its own look. I also need to check that each `checkForChanges*` method returns a `BigInteger` with the same bit meaning as its `CacheManager` counterpart. Otherwise the hex value logged and returned to the menu would shift. Any other callers of `CacheManager`'s check methods probably need the same switch, and I still have to look for them.

A test should seed known changes in several areas and assert two things. The combined result must equal the OR of the individual results, for example 0x2 and 0x8 giving "a". A run with no changes must give zero. Swapping the class must not drop or reorder any of the twelve areas.